The product helpers in the shared base utils package exist only as top-level functions, so Kotlin code calls them bare while Java code goes through a generated class. They also rely on deprecated lowercasing calls, and on `instance` property access to UrlParser and LanguageUtils, which no longer fits how those singletons are reached. Every caller, in Java or Kotlin, should use the same `ProductUtils.someFunction(...)` form, and the file should build cleanly against the current singleton accessors. This matches the sibling app and image utilities, and the output of each helper must not change.

Today the file starts with `@file:JvmName("ProductUtils")`. Java callers therefore already write `ProductUtils.formatLabelSize(...)`, while Kotlin callers import each function directly. The constants `LINE_SEPARATOR`, `LINE_SEPARATOR_DEFAULT` and `SIZE_SCHEMA_LABEL` are top-level `const val`s, and several private helpers such as `removeStartingLineSeparator` and `isInvalidSkuSize` sit beside the public ones. `cleanProductDescription` reaches the URL builder through `UrlParser.instance` and the language through `LanguageUtils.instance`, both inside a `runBlocking` call made once per match. Two calls are deprecated: `formatSkuSizeWithBadge` and `isInvalidSkuSize` use `toLowerCase()`.

I want one consistent shape, the same one I'm giving AppUtils and ImageUtils. I'll wrap the whole body in `object ProductUtils` and put `@JvmStatic` on every public function. Java callers keep the exact `ProductUtils.x(...)` static calls they have now, and Kotlin callers switch to the qualified form. I could keep the file-level JvmName and only fix the deprecations. That would leave Kotlin and Java calling these helpers differently, and the sibling files are moving away from that, so I'd rather keep them consistent. The constants move inside the object. A `const val` on an object still compiles to a static field, so `ProductUtils.LINE_SEPARATOR` stays valid from Java.

The four mapping functions for bag and wish-list transactions are currently `internal`. Inside an object, an `internal` member probably gets a mangled JVM name, which any Java caller would trip over, so I'll make them public. They keep their existing `when` bodies, including the `IllegalStateException` fallbacks. The accessor calls change to `UrlParser.getInstance()` and `LanguageUtils.getInstance().getCurrentLanguage()`. That matches what UserConsentFactory now does with `CountryUtils.getInstance().getCountryIso()` and `getCurrentLegacyLanguage()`. Those singletons probably now expose `getInstance()` as a plain function rather than something Kotlin reads as a property. The `else -> {}` added to a `when` in UserConsentFactory suggests a stricter compiler is also in play.

There are edge cases. `toLowerCase()` used the default locale, while `lowercase()` always uses the invariant locale. Under a locale like Turkish, a label containing "I" could lowercase differently than before. For the comparison against `INVALID_SIZE_LABELS` that is probably more correct, but it is a real behaviour shift worth noting. The two `firstSelectedColour` overloads take `ProductSummary` and `ProductDetails?` respectively, so they stay distinct as statics. Default arguments on `formatProductDescription` and `formatGroupedAttributes` get no `@JvmOverloads`, so the Java-side parameter lists stay as they are. Private helpers inside the object need no annotation.

The other work is at the call sites. Every Kotlin file that imports these functions by package path needs its imports changed to `ProductUtils.x`, or the call qualified. The same applies wherever `LINE_SEPARATOR` or the other constants are imported bare. Callers of the formerly internal mappers need a look too. The other converted utils bring the same kind of fallout, plus their own `uppercase` and `lowercase` swaps.

For tests, I'd pin the string outputs. `formatModelSizeAndFit("- A- B")` should give "• A<br>• B". `formatSkuSizeWithBadge` should put the lowercased badge label in brackets, and return the bare size when there is no stock badge. `formatLabelSize` should give the one-size string for an invalid size label, including one whose case differs. The mapping functions should still throw for values they don't map. A compile-level check should cover at least one Java caller of `ProductUtils` and one Kotlin caller.